Searching for stores by a typed address can freeze the screen, because the geocoder lookup runs on the main thread and can block on network access. The address lookup should stay off the UI thread so the app stays responsive while the store search is in progress.

In StoreLocatorViewModel the search launches a coroutine and calls fetchAddress(geocoder, searchQueryWithCountryCode) directly inside a try. That coroutine probably runs on the main dispatcher, and the geocoder call is blocking I/O, so the UI stalls for as long as the lookup takes. The catch-all for Exception turns any failure into a null address, which the comment says should become an empty store list instead of an error. I'm keeping that behaviour and only moving the call into withContext(Dispatchers.IO). I'm not changing the launch dispatcher for the whole coroutine, because the rest of the block, including the finally, probably updates UI state.

Switching context adds a suspension point, and that means cancellation can now surface as a CancellationException. The broad Exception catch would swallow it and carry on with a null address after the scope is gone. So I catch CancellationException first and rethrow it. A test should check that a geocoder failure still yields an empty list, and that cancelling the job during the lookup does not go on to run the empty-result path.